The allocator race code still reaches the logger through `WKLoggerUtils.getInstance()`. The other singleton utilities, and call sites across the project, are moving to the Kotlin-style `instance` property (`WKLoggerUtils.instance`, `WKGsonUtils.instance`, `MsgDbManagerKt.instance`). This file should use `WKLoggerUtils.instance` too, so the codebase has one consistent way to reach the logger singleton and does not stop compiling if the old accessor goes away. Logging should behave exactly as it does now. The same tags, messages and levels must come out at the same points in the race.

`raceAllocators` starts one `async` job per allocator address and feeds successful configs into a `Channel`. It returns the first result it receives. The last failing job closes the channel, so `receive` throws `ClosedReceiveChannelException` and the function returns null. Along the way it logs under the tag "域名分配器 IM地址分配器" at five points: the race start with the address count, each attempt, each allocator failure, the winner, and all-failed. Every one of those calls goes through `WKLoggerUtils.getInstance()`. The project is moving its singletons to an `instance` property, and the rest of this change moves many other call sites to `WKLoggerUtils.instance`, so this file has to follow. Otherwise it becomes the odd one out, or breaks if the getter is removed.

I'm only changing the accessor. I could cache the logger in a local value next to `logTag`, but the other call sites reference `WKLoggerUtils.instance` inline each time. Matching that keeps the migration mechanical and easy to review. I'll leave the control flow as it is: the race, the failure counter, the channel closing, cancelling the losing jobs, the Dev http rewrite and the `CancellationException` rethrow. The log arguments (tag, message text and level `d`/`w`/`e`) stay the same character for character.

Before relying on this, I should confirm that `instance` resolves to the same object `getInstance()` returned, and that the `d`, `w` and `e` overloads taking a tag and a message exist on it. Other files use the same overloads through `instance`, which suggests they do. A search for any remaining `getInstance()` calls on these utilities is still needed. No behavioral test is really needed. Compiling is enough to show nothing changed.